In the manifest list, rows are recycled, so a row that once showed an archived manifest keeps the archived background color after it is reused for an unarchived manifest. Scrolling the list therefore makes ordinary manifests look archived. Unarchived manifests should always show the row's normal background, whatever the row displayed before, so the archived highlight stays meaningful.

In MFViewHolder's binding logic, when item.isArchived is true I set itemBgRL's background to the ts_mf_item_expand_bg color. The unarchived case does nothing, and the comment says it deliberately keeps whatever background the row has. Since the holder and its view are reused for different items, that "whatever" is often the archived color from an earlier bind. This is the usual recycled-view bug: every branch that changes a property needs a matching branch that restores it.

I don't want to hardcode a replacement color, because the layout may give ts_mf_item_bg a drawable such as a selector or ripple, and a plain color would lose it. So in initViewHolder I capture itemBgRL.getBackground() into a defaultItemBg field right after findViewById. That runs before any binding, so it holds the inflated original. In the else branch I put it back with setBackgroundDrawable, alongside the setBackgroundColor call already used here, and I update the comment. One edge case is that the layout may define no background, so defaultItemBg is null. Setting null clears the color, which is still correct. A test should bind an archived item and then an unarchived one on the same holder, and check that the background is the original drawable again.